Ending an asynchronous get (endGetAsync) should stop its handle at once. Today the handle stays registered while the end primitive runs and waits to finish, and stays forever if the primitive throws. Incoming exchanges can then still reach a handle the choreography has ended.

In the primitive loop, a SetHandlePrimitive registers its handle in handledSystems before it executes. An EndHandlePrimitive only removes its handle after execute() returns and, unless the status is ABORTED or FAILED, after waiting on its end primitive. During that window, incoming exchanges for the handle probably still find the definition and get dispatched. If execute() throws ChoreosException, control goes to the catch block, the removal never runs, and the handle stays registered.

I will make removal mirror registration: in the same branch that checks for SetHandlePrimitive, an else-if removes the EndHandlePrimitive's handle before execute. That is simpler than adding cleanup to the catch block, and it closes both the waiting window and the exception path. The new example factory builds EndHandlePrimitive for TEndGet with auto-end, so it is a handy driver.

A test should check that after an end-get, the handle is gone from handledSystems even when execution fails or throws. It should also check that an exchange arriving while the end primitive is still running is no longer routed to that handle.